The tests covering work on a job check that a warehouse part added to a visit reaches the server. Nothing covers a serial-numbered part taken from another engineer's van. That path has its own steps: choose "other engineers' vans" as the main store, pick a particular van, then choose a serial number. A regression in any of these would go unnoticed. I want a test in which mfox takes a serial-numbered thermocouple from John Smith's van for the visit, not for an item of equipment, and the chosen serial (TC22-0002) shows up against job 1301 on the back office after sign-off.

Right now partFromTheWarehouseIsAddedToTheVisitAndReachesTheServer does everything inline. It logs in as mfox and opens the parts tab, calls addPart, and builds the StockSearch activity from the next started intent. It types "air filt" into the description field, unticks van stock, searches, follows to StockList and clicks the first row. It then feeds the results back up through search and parts, builds the JobPart activity, idles, and loops over the mainstore spinner to select "Main warehouse". After that it presses OK, waits for the activity to finish, returns the result to the parts list and checks the server.

The new scenario needs nearly all of that same setup. The differences are that it searches on the part-number field with "TC" instead of the description, and that it selects stores in two spinners rather than one. Copying the block would leave two long, nearly identical sequences of shadow calls, and they would drift apart. So I'm pulling the search-and-open sequence into a helper that takes the parts list, the field id and the text, and returns the opened JobPart after idling. The store-picking loop becomes a second helper that takes a Spinner and a store name, sets the matching position, then idles. Each test then reads as a short story of intent.

One detail comes with the extraction. The original test kept partIntent in a local so it could return the part's result to the parts list. Once the helper builds the JobPart directly from getNextStartedActivity, that local no longer exists, so both tests use part.getIntent() as the request intent when calling receiveResult. That should be the same intent the activity was built with, so the existing test's behaviour should not change. The existing test's server assertion on StoreID "10" for FLT-100 also stays as it is.

For the new test, I select the other-engineers'-vans entry by its resource string, getString(R.string.otherEngineersVans), not by a literal, so the test follows the label. I then pick "Van - John Smith" in the mobilestore spinner. Selecting the main store probably fills or reveals mobilestore, which is why the helper idles after every selection. Next I click serialNos, follow to JobPartSerialNumbers, click list row 1 (expected to be TC22-0002 in the fixture data), call doCommit and return the result to the part screen. Then comes OK, the wait, and the hand-back to the parts list. Whether row 1 really is TC22-0002 depends on the seeded data and the sort order, so I still need to check that.

I'm leaving the stores loop with no break, just as it was. It sets the selection on every match, and with unique store names that makes no difference. If the name is missing, the test fails later on rather than in the helper, and I accept that for test code.

The new test must pin down the end-to-end result. After MultiEquipmentTest.signOff(), BackOfficeServer.read("SerialNos", "SerialNo", "JobID", 1301) should return "TC22-0002". That proves the serial chosen from another engineer's van travels with the visit's completion, and that it is recorded against the job.